On the refund goods screen, if an image upload fails, the failure is silently swallowed and the refund is still submitted without that image. The user should be told that the image upload failed, and the refund should not be submitted in that case.

In RefundGoodsActivity, the submit path builds a flow that uploads each image after the first in accountImageAdapter's data that has a local path, on Dispatchers.IO. Its catch block is empty. onCompletion then always dismisses loading, collects every url from data into picList, and goes on to submit. So when an upload throws, the error vanishes, the failed image has no url, and the refund goes out with fewer pictures than the user attached, with no feedback.

I want a local flag, uploadFailed, declared before the flow. In catch I set it and show "图片上传失败" with normalToast. In onCompletion I still call dismissLoading first, so the spinner never sticks, and then return early if the flag is set. Doing the check in onCompletion fits better than moving the submit out of it, because that callback runs after catch, so the flag is already set when I read it. A test should cover two cases. When one upload throws, the user sees the toast, loading is dismissed, and no submit happens. When every upload succeeds, the submit goes out with all urls.